When someone who is not logged in taps the "my" tab at the bottom of the main page, nothing visible happens. The page does not change and no login screen appears, so the guest is left guessing. A guest's tap on "my" should open the login page and leave the current tab in place. After the guest logs in there and comes back, tapping "my" should show the personal page as it does today. The other bottom tabs should keep switching pages as before. The main-page test should cover this whole path, including logging in through the real login screen.

In the base activity, `isLogin()` only checks whether `WellCouponApplication` holds a user. `sendGuestToLogin(needLogin)` is the only place that starts `MainActivity`, the login page, and it does so only when its flag is true. The main page's "my" tab probably checks `isLogin()` directly. For a guest that check comes back false and the tab does nothing. The current test confirms this: after tapping "my", the pager stays on item 3, where the `sendCircle` tab left it.

One option is to route the "my" tab through `sendGuestToLogin(true)`. I would rather have `isLogin()` itself start the login page when there is no user. Then every login check the app makes sends a guest somewhere useful, not just the call sites that remember to use the helper. `sendGuestToLogin` then becomes `needLogin && !isLogin()`, which avoids launching the login page twice. The cost is that `isLogin()` is no longer a plain query. I still need to go through its other callers and confirm none of them use it silently, for example to pick what to display. Any such caller would start opening the login page unexpectedly.

The test should pin down the guest path. Tapping "my" on a fresh main page, after cycling through type, search, sendCircle and back to home, must leave the pager on 0. The next started activity must be a `MainActivity`. Then the test fills in the phone and password fields, taps login, and waits for the login activity to finish. This replaces planting a token from `server.login` directly, so the test no longer needs the `CouponServer` reference or `UserInfoBean`. A second tap on "my" must then move the pager to 5. The "my" entry comes out of the loop of plain tab switches, because a guest's tap no longer simply leaves the page where it was.